The example run under Robolectric covers the expansion downloader, but it never touches the ad SDK the app ships with. We cannot see whether ads load, whether their image and audio assets decode, whether a click opens the advertiser's link, or whether stats get sent back. Extend the example so it drives the SDK the way the host Activity would, against an ad server running on this machine instead of the real network. It should print what each placement received, where a click leads, and which stat events reach the server.

Right now the example starts the downloader service, prints each message it produced, and then reports whether the service stopped itself. That is where it ends. The VelteVia SDK is never initialized, so none of its network fetching, asset decoding, click handling or stat reporting is exercised. I want the same program to run a full ad round trip without reaching any outside host.

For the server I use the existing `AdServer` helper. I register two assets on it: a real PNG made with `ImageIO` from a 64 by 48 `BufferedImage`, and a small byte string served as an MP3. Then I add two ad units, "banner" and "jingle", each pointing at its asset through `server.url()`. Only the banner unit gets a click-through URL in "c". The begin and end times are in seconds, set one minute in the past and one hour ahead, so the SDK should treat both units as live. I send the SDK to this server by passing `msOverride` in the init params. I prefer that to stubbing the HTTP layer, because the SDK's own download and parsing code then actually runs. The other params, appId, age and gender, probably matter to how the SDK builds its request, so I set plausible values for them.

I act as the host would. I build an `Activity` with Robolectric, call `initialize`, then `onStart` and `onResume`, and request both placements through `getAd`. The callbacks may fire from background threads or from the main looper, so I collect the results in a `ConcurrentHashMap`. Under Robolectric the main looper does not advance by itself, so anything the SDK posts to it would never run. For that I add a small `await` helper. It idles the main looper in steps of 500 ms of looper time and sleeps 20 ms of real time so background threads can make progress, and it tries at most 300 times. It gives up quietly when the limit is reached and does not throw, so a stalled run shows up as missing output, not as a failure. That suits an example that prints its results. A real assertion test would need to check the condition after waiting.

When I print the results, a `Bitmap` would only show its default string form, so I print its width and height. That makes the printout show whether the PNG really decoded to 64x48. Other asset types print as they are. For each ad I also print `getSupportedInventoryID()` and `getAssetType()`, so I can tell which unit ended up in which placement.

Next I report a CLICKED event for "banner" and read the shadow application's next started activity. I expect its data to be the shop URL from the unit, which shows that a click launches a view intent. `onPause` is the point where queued stats should be flushed, so after it I wait until the server holds at least three stat entries and print each one. Three is my guess at the minimum; the exact count and contents depend on the SDK's batching, and that still needs a look. At the end I stop the server so its thread does not keep the run alive.

Beyond the new imports, I rely on the `app` variable already defined earlier in the method. This run should confirm that both placements come back with the expected asset types and bitmap size, that the click resolves to the configured URL, and that the stat batches reach the server after pause.